The data-binding implementation classes fill their sViewsWithIds tables with raw integer view ids rather than the named R.id references. Those numbers are unreadable, and they go stale whenever resource ids are regenerated. That can bind the wrong view, or throw at startup. The ids should follow the layout's real identifiers.

ActivityDptChapterTopicBindingImpl's static block maps eight hard-coded integers to slots 2 through 9, and the private constructor casts bindings at those indexes. Nothing guarantees that the numbers still match the ids aapt assigns to lnrMain, edtCount, edtTime, chkAll, swiperefresh, list, btnGenerate and txtEmpty. If resource ids shift, mapBindings puts the wrong view, or none, in a slot, and the cast fails. The fix is to key each entry by its R.id constant and keep the slot numbers exactly as they are, so the constructor's casts stay aligned. Several sibling binding classes carry the same literal pattern and get the same treatment. One of them, FragmentCourselistBindingImpl, also needs an R import.

I need to check which name each literal stands for. The same numbers recur across classes, for example lnrMain in slot 2 and chkAll, which keeps the mapping consistent. A test should inflate each layout and assert that every binding field is non-null and of the expected view type.